The price filter code calls the range bar through single-letter members such as `m`, `a`, `b`, `c` and a listener type `d`. Callers can't tell what they do. Readers should be able to see at the call site that pins are set by index and which touch or range event fires.

When no price range is selected in the filters, the sort lambda here resets the price sheet's range bar by calling `m(minIndex, maxIndex)`. The same call appears in the search filter action and in `PriceFilterSheet` after `setTickEnd`. The sheet's listener implements `RangeBar.d` with callbacks `c`, `b` and `a`. From how they are used, these are the range change, touch start and touch end. Why the names are so short is unclear, but the usage makes the meaning plain.

I'm going with descriptive names on `RangeBar`: `setRangePinsByIndices`, `OnRangeBarChangeListener`, `onRangeChangeListener`, `onTouchStarted` and `onTouchEnded`. I'm not adding wrapper helpers in each caller, because that would leave the cryptic API in place. This is a pure rename and behaviour must not change. Every caller and implementer has to move together, including `RangeBar` itself and probably other files I still need to check. Otherwise it won't compile. A test only needs to confirm that resetting the pins by the sheet's indices still works when the price range is null.